Bundle keys, request codes, solution-finder item types and download destinations are written as bare literals in many places. Examples are "BundleSF3_ID", "BundleDownloadPath", 712 and 713, type=1 or 2, and the "BENQTV"/"data.zip" destination. Every producer and consumer must repeat the same string or number by hand, and one typo silently passes null through a Bundle or breaks a result match. This should be cleaned up so each of these values is defined once and shared by the code that writes it and the code that reads it. The app's behaviour should not change.

In this step-2 fragment, the click listener builds a Bundle keyed by "BundleSF3_ID", "BundleSF3_IMAGE" and "BundleSF3_TITLE". The final fragment then reads those same strings back. The setup code reads "BundleSF2_ID" from getArguments(), which the step-1 fragment wrote. Each item is tagged with type=2, while step 1 uses type=1. Nothing ties these pairs together except matching spelling. A mismatch would not fail at compile time. It would show up at runtime, for example as a null path passed to Util.convertFileToJSON, and the comment there already notes that a missing key makes that line throw.

The cleanest fix is one shared Constant class in the common package, referenced from both ends of every handoff. I prefer that over per-fragment static fields, because the writers and readers live in different classes. A shared holder lets both sides name the same symbol. In this file, I import Constant, swap the three SF3 keys and the SF2 key, and replace the type literal with Constant.SolutionFinderTypeStep2. The "solutions" JSON field name stays a literal, since it describes the data file, not an inter-component contract. The comment that mentions the key needs to name the constant now.

Other code has to move at the same time, or the keys drift apart. That means the step-1 and final fragments, and the language and download screens with their BundleInitDownload* keys, BundleLastTime, and the DataFolder/ZipFile destination. The 712/713 request codes in ARSettingFragment also change, and the matching onActivityResult checks still need a look. One edge case is the download path key. Both sides use "BundleDownloadPath" while the constant is named BundleInitDownloadPath, so its string value must equal whatever is used on both sides. Unchanged values are probably safest. Whatever other code still reads type==1/2 probably needs the constants too. A test should walk step 1 through to the final page and confirm that the ID, image and title arrive non-null.